Pulling the SD card during a backup or restore cancels the running job with a "card removed" toast, even when that job writes to or reads from phone storage. A backup to internal storage that had nothing to do with the card gets thrown away for no reason. A card unmount should end only a job whose folder or backup file is on that card. A job on phone storage should finish normally, without the toast. A job on the card that was pulled should still stop and show the message.

Today the backup screen's mount-state listener in AbstractBackupActivity cancels mBackupEngine when three things hold: the event is an unmount, the engine is running, and SDCardUtils.isSdCardAvailable reports the card missing. cancelJobIfCardGone in CheckedListActivity does the same after an I/O error. Neither looks at where the job is working. So the question actually asked is "is there a card?", and the question that matters is "is this job's path on the card that just left?" That mismatch is the whole bug.

I want one place that answers that question for both the broadcast path and the I/O-error path. CheckedListActivity gets an isJobCardGone check. It takes the external storage path from SDCardUtils.getExternalStoragePath and the job's path from a new abstract getJobPath. It reports the card gone only when both paths are non-null, the job path starts with the card path plus a separator, and SDCardUtils.isSDCardAvailble says that card is not available. The separator matters, so that a sibling directory whose name merely begins with the card path does not match. The null checks keep a device with no card, or a job that has not started, from being cancelled. I prefer this to having each screen compare paths itself: the cancel logic stays in one shared place and subclasses only say where their job lives. Backup screens return mBackupEngine.getBackupFolderPath(), or null with no engine. Restore screens return the "filename" extra they are started with. I should check that every restore screen really receives that extra, otherwise their card check quietly turns off.

Both call sites switch to the new check. The toast text and the cancel calls stay the same, so a job that truly lost its card behaves as before.

For the test, in the backup screens test, I need the card to vanish while a backup is mid-flight, deterministically. Holding a transaction on the call log provider's database should block the engine at the call log step. I can unmount the card with the real broadcast and then release the lock. First run: back up to internal storage. It should finish with the contact in the vcf and no toast at all. Second run: remount, pick the external card, and repeat. The progress dialog should close, the latest toast should be sdcard_removed, and the card's backup/Data folder should end up empty. To share the waiting logic, I split the result-waiting part out of backup, and add a helper that flips the card state, sends the broadcast and idles the looper.